LayerConfig carries a field named `hidden` whose only purpose is to mark a Quran text layer, so that its colour and shadow choices are saved as the last Quran colour. The name suggests visibility and misleads readers. That meaning should live on the properly named flag instead, and the misleading field should go.

In LayerConfig, `hidden` is documented as marking a Quran text layer. Both copy paths carry it over to the new config. The renderer reads `getTextModel().hidden` in four places: twice in the colour path, together with the checks that exclude `#00FFFFFF`, `#ffffff` and `#000000`, before calling `ColorPrefs.saveLastColorQuranName`, and twice in the shadow path before calling `ColorPrefs.saveLastColorQuran`. A field named `hidden` that actually means "remember this colour as the Quran colour" is confusing. I am moving those checks in the renderer onto `animated`, which the text model probably already carries and copies.

Next I delete the field, its doc comment and the two copy assignments. I could keep `hidden` as an alias, but two flags with the same meaning would drift apart. Anything else that sets or reads `hidden` on a layer config, such as serialization or the places that create Quran layers, will no longer compile, and each one needs a look. Those places probably need to set `animated` instead, or Quran colours will silently stop being saved. I need to confirm that `animated` really means "Quran layer" everywhere it is set. A test should check that editing the colour or shadow of an `animated` layer saves the last Quran colour, and that the three excluded hex values are still skipped.